The print-setup request code is a bare literal 42, repeated across many activities and the sale-info presenter, which starts the print settings screen with it. Nothing links the caller to the result handlers. I want one shared, named request code used everywhere, so the call and its checks cannot drift apart.

In SaleInfoActivity3, onActivityResult ignores non-OK results. When the result is OK and requestCode equals 42, it calls print(). The same 42 is hardcoded in several other activities. The sale-info presenter also uses it when it launches PrintSettingActivity after onNoPrinter. Some handlers act differently. The sale edit screens reload the order on a cancelled 42 and print or reselect it on OK, while the info screens just reprint. All of them have to agree on the value by convention alone. A new caller could pick a different number, or another feature could reuse 42, and nothing would catch it.

I'll add a shared constant, RequestCode.PRINT_ADDR, in the data package. Every site changes together: the presenter that starts the activity, and each onActivityResult comparison, including the switch cases. That means the constant has to be a compile-time final int. A per-class field would only move the duplication around. The constant's value has to stay 42 so behaviour doesn't change. The comments that mention 42 should be reworded to name the constant. Other callers that still launch PrintSettingActivity with a literal probably exist and need a search. A test should check that an OK result for this code triggers print() in this activity and that non-OK results do nothing.